The public static field in FTUtil that holds the device's language code is misspelled as mLangeuage. Every caller has to repeat the typo to read the language, and it makes the code harder to search and read. It should be spelled correctly, mLanguage. All existing uses, including the one in LocalMgrUtils.getCurrentZoneLang, must keep working and locale detection must behave exactly as it does now.

Right now FTUtil keeps the locale's language in the public static field mLangeuage. The init code sets it from locale.getLanguage() and falls back to "en" (with mFullLanguage set to "en_US") when that is null or empty. It then passes it with mCountry into new Locale(...) to look up the currency, and checks it against "zh" to choose mFullLanguage when the locale string doesn't split into two parts. LocalMgrUtils.getCurrentZoneLang also reads it straight from FTUtil. I want a plain rename to mLanguage and nothing else.

I'm not keeping a deprecated alias under the old name. A second mutable static would have to stay in sync with the first, and the only outside reader I know of is LocalMgrUtils, which I'm updating in the same change. Since the field is public, I still need to search the whole project, including any reflection or string references to "mLangeuage", and probably also check whether the build minifies or keeps names. The rename changes no logic. A test should pin down that getCurrentZoneLang still returns the same codes: "zh-tw" for zh outside CN, and "en-us" for the empty-language fallback.